The make-video screen's listener code no longer builds. It writes the generate status through property names the activity does not use, and its callback signatures do not match what is delivered, which can include null. It needs to compile again without changing screen behaviour.

MakeVideoManagerListener sets activity.generateStatus. Sibling runnables like TtsChildListRunnable and TtsBeanRunnable set activity.generateState. The property that the GenerateStatue enum goes into is probably generateStatue, so I use that one name everywhere instead of adding alias properties on the activity. onError(url: String) and onAccount(accountBean: AccountBean) take non-null parameters. The callbacks behind them can probably hand over null. For example, the account path parses JSON and posts the result to listener?.onAccount, and the parse can likely yield null. So the overrides are probably mismatched with the listener interface, and I make both parameters nullable.

A null url is already handled, since TextUtils.isEmpty treats it as empty and sets NOT_GENERATE. I still need to check that activity.soundUrl and refreshDigitalTime accept nullable values. The early return for a released, finishing or destroyed activity stays as it is. A test should check three things: a null or empty url gives NOT_GENERATE without playSound, a non-empty url gives GENERATED and calls playSound, and a released activity changes nothing.